The payment screen's binding still reads the view model's old property names, visibility and label, and calls the text adapter through its old holder, AdaptersKt.bindText. The view model now exposes loading and amountText, and the adapter lives on BindingAdapters as setText. The binding therefore no longer matches the code it calls, and the screen cannot build or bind. It should read loading to show or hide the progress view and amountText for the title text, with the same visible/gone and null handling as before. The other bindings are being brought in line the same way.

Today executeBindings in PaymentFragmentBindingImpl reads viewModel.getVisibility() under the 0xd dirty mask, registers it in slot 0, and safe-unboxes its get() to pick View.VISIBLE or View.GONE for progressView. Under 0xe it reads viewModel.getLabel(), takes get() when the field is non-null, and passes the result to AdaptersKt.bindText for titleText. The view model's observables are now named loading and amountText, and the adapter is BindingAdapters.setText. The getters and the static call here no longer resolve.

The fix is to point the reads at getLoading() and getAmountText(), call BindingAdapters.setText, and update the import. I keep the local variable names (viewModelVisibility, viewModelLabel and their derived names) rather than renaming them. They are internal and behave the same, and keeping them makes this a narrow retarget that lines up with how the other bindings are being handled. The "read viewModel.…" comments should follow the new names so they describe what the code reads. The dirty masks stay as they are: 0xd for visibility and 0xe for the title. So do the slot assignments and the rule of writing a view only when its own bits are set.

The edge cases carry over unchanged. A null view model or null field drops the listener. A null loading value unboxes to false, which gives GONE. A null amountText leaves the text null. I still need to confirm that BindingAdapters.setText accepts a TextView-compatible view and a possibly-null String, as bindText did, and that loading and amountText are still ObservableFields. A test should pin down three things: loading true shows the progress view and false or null hides it; amountText changes reach titleText; and changing one field does not rewrite the other view.